The search icon in the Genres tab's top bar calls Compose sizing, icon and theme-color functions directly, using their unclear JVM names. Those calls should go through a small Kotlin helper that Java can call. The icon must still draw at 18 dp, tinted in the theme's primary color.

SearchIconContent's invoke sizes a modifier with SizeKt.n(Modifier.Companion, 18). It then calls IconKt.a with the search painter, that modifier, MaterialTheme.a(composer).f() as the tint, and the flags 440 and 0. These names are opaque, and functions that take a Dp or a Color have mangled JVM names, so Java callers have to depend on them. I am writing a Kotlin file with @JvmName("CategoryBarBridge") that exposes size, primaryColor and icon with plain Float, Long and Composer parameters. I could instead keep patching the Java against the odd names, but that stays fragile. The same bridge also gives CategoryTabContent a paddingStart, and it can hold the categoryActions lambda that ComposableSingletons now wraps.

The color crosses the boundary as a Long taken from Color.value. It has to survive the round trip through Color(tint.toULong()) without change. The skip branch, where skipToGroupEnd runs, stays as it is. A test should check that the icon renders at 18 dp and is tinted with MaterialTheme.colors.primary, and that the tint follows a theme change.